The Image class has misspelled parameter names: "big_thumb_utl" and "with" in its convenience constructor, and "big_thumb_utl" in the setter for the big thumbnail. Please give them clear, correctly spelled names so the API reads properly in IDE hints and docs. Behavior must not change.

The three-argument constructor of Image creates a new ImageStructure for big_thumb_url. It fills in url, width and height from parameters named big_thumb_utl, with and height. setBig_thumb_url takes an ImageStructure named big_thumb_utl and assigns it to the field. The typos are only in parameter names, so they show up wherever tooling displays the signature. "with" is easy to misread as a keyword-like word rather than width. I will rename the constructor parameters to url and width, and the setter parameter to big_thumb_url.

In the setter the new parameter name shadows the field. The assignment already uses this.big_thumb_url, so it still writes the field. In the constructor, url and width do not shadow anything, because the field is reached through big_thumb_url.url and big_thumb_url.width. Java parameter names are not part of the binary signature, so callers need no changes. I could also rename the oddly named setter method itself, but that would break callers, so I leave it as is. A simple test should check that the constructor stores url, width and height on getBig_thumb_url(), and that the setter stores the passed object.